The client fails in confusing ways on weak or unusual networks. When the config request returns nothing, the "cannot connect" dialog appears but startup carries on anyway. A config response that arrives in pieces, or without a declared length, is read partially or not at all. If connecting fails, nothing is shown to the user. Errors in the background loop are swallowed, and the loop retries at full speed. Messages sent at the same time can interleave on the socket. I want reliable config fetching, visible connection failures, and serialized writes to the server.

Today `startClient` calls `httpGet(Graphics.configUrl)`. When the response is null or empty it shows the connection dialog, but that branch does not return. Any code after the if/else probably still runs with `host` and `port` unset. Inside `httpGet`, when `conn.getLength()` is known, a single `is.read(data, 0, length)` fills the buffer. That call can return fewer bytes than requested on a slow link, so the string is built from a partly empty array. When the length is -1, which is common with chunked or proxied responses, no body is read at all.

For the fixed-length case I will wrap the stream in a `DataInputStream` and use `readFully`. It loops until the buffer is full or throws at end of stream. This is simpler than writing my own offset loop. For the unknown-length case I will read byte by byte into a `ByteArrayOutputStream` until -1 and decode that as UTF-8. Per-byte reads are slow, but the config payload is a short host:port string, so I accept that. In `startClient` I will add an explicit `return` after the dialog. Then no later code can run with `host` and `port` unset.

Writes to `channel` happen from several places. `sendActivation` and `sendKeepAlive` are static, and `requestData` is an instance method that writes and then blocks in `readDataResponse`. The `run` loop probably sends keep-alives while another thread calls `requestData`. That can interleave bytes on the channel, or let a keep-alive answer be consumed as the data response. I will make the two static senders `synchronized`, which locks on `ServerConnection.class`. I will wrap the body of `requestData` in `synchronized (ServerConnection.class)` so all three share one lock. Marking `requestData` itself synchronized would lock on the instance and not exclude the static methods. One cost is that `requestData` holds the lock while it waits for its response, so keep-alives stall until it returns. That is intended: nothing else should go out mid-exchange. Any other method that writes to `channel` still needs a look to see whether it should take the same lock.

The empty catch blocks also need changing. The connect path that ends in `sendActivation` will print the stack trace and show the same connection dialog, so a failure is visible instead of leaving the waiting screen up. In `run`, a persistent exception currently spins the loop with no delay. I will log it and sleep 1000 ms before the next iteration, ignoring an interrupt during that sleep. A test should cover a config server that replies chunked with no length. It should cover one that sends the body in small delayed pieces. It should check that an empty config reply shows the dialog and stops startup. Finally, concurrent keep-alive and `requestData` calls should produce whole, non-interleaved messages.